The menu test walks every drawer item except "restore purchases". That button starts an action: it asks the store and shows the answer. It does not open a page, so nothing checks that tapping it leads to a visible result. The test should cover that button too, so the menu job is fully pinned down and a broken restore flow would be caught.

Today MenuTest taps each drawer entry through page(...) or popup(...), checks that the expected fragment appears, such as RegionsFragment for menu_regionBtn, and goes back. The restore button is skipped, probably because it opens no fragment. Its outcome is asynchronous. It asks the store and later shows a dialog whose message is either the "completed" or the "failed" string. While waiting, the button seems to be disabled, and it is enabled again once the answer arrives. I still need to confirm that in the menu fragment. The class comment should also say that drawer items can run an action, not only open a page.

I'll tap the button with the existing page helper and ignore its return value. Then I'll use StartedApp.await until menu_restoreBtn on the menu fragment's view is enabled again, which marks the store's reply. After that I'll read the latest dialog's android.R.id.message through ShadowDialog. In the test environment the store may answer either way, so I accept abo_restore_comlpeted or abo_restore_failed, keeping the resource name's spelling as it is. What matters is that some answer is shown, not which one. I'll dismiss the dialog before moving on to the privacy popup, so that a later getLatestDialog call doesn't pick up this one. The only new import needed is ShadowDialog.